The mechanic profile screen cannot be built on the shared product detail binding yet. The binding holds only the product views and has no way to inflate the product_detail layout or to hand back its root view. The profile's own views are also missing from it: the business hours, the queue panel and queue text, the "Duka" and standard profile images, the name, specialty, fundi ID and verified badge, the gallery and secondary buttons, the feature card, the images title and the slide hint. The profile activity needs to inflate this binding, set its root as the content view, and reach every one of those views by name.

Today ProductDetailBinding is a plain holder. It has one public final field per view and a constructor that takes them all in field order and assigns each exactly once, passing nulls through unchanged. Nothing inflates the layout, and nothing exposes the root. The new MechanicProfileActivity wants to call ProductDetailBinding.inflate(layoutInflater) and then setContentView(binding.root). From Kotlin that root reference resolves to a getRoot() method, so the class needs both. The activity also touches binding.secondaryButton, binding.galleryButton and the rest of the profile views when it wires clicks and fills in data, and none of those exist as fields yet.

I append the profile's fields after tagText, in the same order across the field list, the constructor parameters and the assignments. The constructor comment already warns that every final field needs exactly one assignment, so if I miss one the compiler catches it. The harder risk is a mismatch in order. Two neighbouring parameters of the same type, such as profileNameDuka and profileSpecialtyDuka, could be swapped with no compile error, so I keep the three lists in step by eye. For the same reason, inflate() must call find() for the ids in exactly the constructor's order.

The sibling bindings that change alongside this one, ItemForumPostBinding and ActivitySautiMasterBinding, use a private constructor that takes the root and calls findViewById field by field. I could rework this class the same way. But the all-arguments constructor is its existing public contract and may have callers elsewhere that still need checking. So I keep it and add a static inflate() that looks up each view and feeds the constructor.

Those siblings silently store null when an id is missing. Here I prefer to fail at once: a private generic find() throws a NullPointerException naming the resource. A layout that lacks one of these ids then breaks on the first inflate, instead of crashing later at some setText. The generic return type lets each find() call infer its target type from the parameter, which means an unchecked cast and a @SuppressWarnings on the helper. If a view's real type doesn't match, the ClassCastException surfaces inside inflate(), where each find() result is passed to the constructor. That is a cost I accept.

The layout is inflated with a null parent and cast to FrameLayout, because rootFrame is a FrameLayout. That only works if product_detail's root element really is a FrameLayout, or a subclass, and I still need to confirm that. Every id passed to find() must also exist in that layout, including all the new profile ids; otherwise R won't compile, or the lookup throws. The new code needs imports for LayoutInflater, View and com.elravan.app.R. The layout XML itself probably needs the new views added, and that belongs to the other files changing alongside.

For a test, I would inflate the binding against the real layout and check that getRoot() returns the inflated FrameLayout and that every field, the fourteen new ones included, is non-null. I would also check that a few same-typed neighbours hold the view with the matching id: profileNameDuka versus profileSpecialtyDuka, and profileImageDuka versus profileImageStandard. A second test, with a layout missing one id, should show the NullPointerException message naming that resource.